Several activities attach a text watcher field named `login` to their inputs, but these screens have nothing to do with logging in. One toggles the SMS button during registration, and the others gate a submit button. The names mislead readers and should say what each watcher actually drives.

In UserRegisterActivity the watcher field `login` is attached to `name` and `et_valid`. The existing comment says these watchers control only the SMS button, and the submit button's state comes from watcherFactory. The name `login` suggests the watcher gates a login or the submit, which invites someone to confuse it with watcherFactory's role. Its afterTextChanged reads the trimmed name text and probably decides whether the number-related SMS button is enabled. I'm renaming it to `numberStatus` and updating both addTextChangedListener calls. The watcher body stays as it is.

The same misleading `login` name shows up in ReportSearchMainActivity and CallNumberMainActivity. In those screens the watcher really does gate submit, so I'm naming it `submitStatus` there, and `loginEnabled` becomes `submitEnabled`. Keeping the names distinct makes the SMS-versus-submit difference clear. This is purely a rename, so behavior is unchanged. A compile check, plus a quick look that no other reference to the old field remains, should be enough.